The method on GameObject named setFrame actually switches the animation player's variant (its doc comment says it sets the current variant index), not a frame. The name misleads anyone reading sprite code like FairyDustSprite, where it is called alongside state changes. Rename it so the name says what it does, and update every caller across the project so behaviour is unchanged.

In GameObject, setFrame(int variant) calls animation.setVariant(variant) and then loadFrameOffsets(). Its Javadoc already says it sets the current variant index, and callers use it that way. FairyDustSprite swaps between variant 1 and variant 0 as its state moves through 0, 1 and 3. Monster compares animation.getVariant() before calling it, and EventPlayer2 passes the result of animation.getVariant() straight back in. The name suggests it picks a single frame within an animation, which it does not. I could add a setVariant alias and deprecate setFrame, but nothing outside the project probably needs the old name, and keeping both would leave two names for one thing. A straight rename is simpler.

The method is public final, so no subclass overrides it and only call sites need updating. Those include FairyDustSprite, Monster, Machine, LevelSelect, EventPlayer, EventPlayer2 and AnimationPlayerTest, plus any others the compiler reports. The body stays the same. The existing test, which checks that variant 1 sets velX and keeps velY and that variant 7 keeps accelX, should pass unchanged under the new name.